The application class wires itself into the process lifecycle through opaque lifecycle names: an annotation, an observer interface, an event enum and a registration call whose purpose can't be read at a glance. Make the foreground hook readable, using the standard lifecycle API names, so maintainers can see that the app open ad is shown when the app comes to the foreground. Behaviour must not change.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called h_2. In onCreate it registers itself with r_2.p.m.a(this), and it marks onMoveToForeground with @q_2(e_2.b_2.ON_START). That method calls appOpenAdManager.showAdIfAvailable with currentActivity and a NoOpDismissListener. What these stand for is clear from context: the lifecycle observer interface, the OnLifecycleEvent annotation, Lifecycle.Event.ON_START, and addObserver on the process lifecycle owner. Still, nobody reading the class can check that. I'll switch to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event.ON_START and addObserver. The r_2.p.m access chain stays as it is, since I'm only renaming, not restructuring. I'm also keeping the annotation style rather than moving to DefaultLifecycleObserver. That would change the dispatch path and could make the generated MyApplication_LifecycleAdapter useless.

These names only work if the lifecycle types actually declare them, so the type behind e_2 has to become Lifecycle with a nested Event, and the registration method has to be addObserver. MyApplication_LifecycleAdapter refers to e_2.b_2 in its callback signature and its ON_START comparison, so it has to move to Lifecycle.Event in step with this. The d_2 and n_2 references there can stay. I still need to look for any other users of e_2, h_2 or q_2. A test should check that an ON_START from the process lifecycle still reaches onMoveToForeground exactly once per event. Registration still runs before appOpenAdManager is created, so the test should also check that onMoveToForeground never runs before the manager exists.